The home-card view model for special large and special short cards (10004 and 10005) still accepts the old pager request type, IndexModulePagerRequest. The provider and API layer are moving to IndexModulePagerEntityRequest, so callers would have to build a different request than the one the network layer expects. The view model should accept the same request type as the API for both the plain and the Compose-style methods. Code elsewhere in the module, such as tests or preview helpers, should also be able to set the private LiveData backing fields directly, without going through a network call.

Today NdexGroupViewModel has two sets of methods for the special large and special short cards. doGetSpecialLarge and doGetSpecialShort return a fresh MutableLiveData. doGetSpecialLargeForCompose and doGetSpecialShortForCompose post the result into the shared backing fields, _doGetSpecialLargeOfLiveData and _doGetSpecialShortOfLiveData. All four take an IndexModulePagerRequest and pass it to provider.doGetSpecialLarge or provider.doGetSpecialShort, which in turn call the retrofit API. The cards 10004 and 10005 endpoints are being retyped to take IndexModulePagerEntityRequest, and the provider follows. So the view model is the remaining layer that still names the old type, and once the provider's parameter changes it stops compiling.

The fix here is a type swap in the import and in the four signatures. The bodies stay the same: they forward request to the provider unchanged, and they keep the same serializer and the same main-thread write. I am not adding an adapter that converts the old request into the new one. The API comment already describes 10005 and 10004 as sharing one request type, so there is no reason to support both types side by side. Keeping the old type as an overload would leave two request classes meaning the same thing and invite callers to use the wrong one. The other request types in the file, IndexModuleEntityRequest and IndexModulePagerEntityByIdRequest, are not affected and I leave them alone.

The second need is visibility. Every backing field is currently private and exposed only through a getter that returns the same MutableLiveData instance. The fields are the layout struct, tile, banner, king kong, special large, special short, both new-arrival fields, category book list, category list, recommend book, calendar notice and high popular list. Because the getter already hands out the mutable object, private does not stop outside writes. It only stops code from naming the field itself. I am making all of them internal rather than public so they are reachable inside the module, probably by tests or preview code that wants to push a value without a remote call, while staying out of other modules' API. I apply this to every field rather than just the two special ones so the class stays uniform. The class is open, but these internal fields are not marked open, so they cannot be overridden at all, which is acceptable here.

Edge cases are few, since behaviour does not change. The ForCompose methods still write through the backing field on Dispatchers.Main, and anything that now writes directly to an internal field must also be on the main thread. The layout struct field can still get two values per call, cached then remote, as its comment says. The two new-arrival fields must stay separate.

Other code needs a look. Every caller that constructs IndexModulePagerRequest for these cards has to switch to the new type, probably in screens or composables that build the pager request. I also need to check that no module outside this one relied on subclassing and touching the private fields, though private would have prevented that anyway. The result-update helpers and set*Result functions that are tightening their generic bounds belong to the same sweep, but they do not touch this class.

A test should build an IndexModulePagerEntityRequest, call doGetSpecialLargeForCompose and doGetSpecialShortForCompose against a fake provider, and assert that the value arrives on the public getter. It should also confirm that setting an internal backing field is visible through its public getter.